On the news detail screen the back button still has its own inline click handler, while the other news and notification screens are moving to one shared click-listener setup. The back button should go through that shared setup too, and pressing it should behave exactly as it does today.

Right now `onCreate` passes `this::onBackClick` to the back button, and `onBackClick(View)` is private. The shared listener class lives outside this activity, so it cannot call that private method. I could make `onBackClick` public, but the other classes in this change keep their handlers private and add a public static forwarder that takes the owning object and the `View`. I'll do the same here: a static `onBackClick(NewsContent_Activity, View)` that calls the instance method. That keeps the real handler's body and visibility as they are.

The listener is created with `this` and the index 5. The adapter's view holder uses 4 and `News_Activity` uses 6, so the shared class has to route 5 to this activity's forwarder. I still need to check that it does, because a wrong mapping would call the wrong handler or fail on a cast. A test should press the back button on this screen and check that it does the same thing as before. It should also check that the news item tap (4) and the news list's back button (6) still reach their own handlers.